The "new function" tip in BackOutUnfitLayoutView is meant to be remembered per user, but in practice it follows whichever user was logged in when the class first loaded. If someone logs out and another account logs in within the same process, that account reads and writes the previous user's flag. A new user may never see the tip, or a dismissal may be saved to the wrong account. The flag should always belong to the user who is current at the time it is read or written.

Right now SP_SHOW_TIPS_KEY is a static final String built from AppConfig.KEY_PREFIX, "SP_SHOW_NEW_FUNCTION_TIPS" and UserManager.getUid(). Because it is a static initializer, getUid() runs once, when the class loads. Possibly that is even before a user is logged in, in which case the key carries an empty or default uid. Every later read in isTipShown() and every write of false uses that frozen key. A login switch without a process restart leaves the tip tied to the first user. The Javadoc on the constant says this openly.

I am keeping the static constant as just the prefix plus the fixed name, and appending UserManager.getUid() at each place the key is used. That means the read in isTipShown() and the two putBoolean(false) calls: one in the click branch that fades the background alpha to 0, and one where the request starts. I thought about a small helper method that builds the full key. But there are only three uses, and putting the concatenation inline keeps it obvious that the uid is read fresh each time. I will also rewrite the Javadoc so it says the uid is appended at each use instead of at class load.

For existing installs, the key string for a given uid stays the same, so flags already stored under a real uid should still match. Values written under a stale uid simply stay where they are. A test should log in as user A, dismiss the tip, switch to user B in the same process, and confirm isTipShown() returns true for B and still false for A.